Several paths in the media repository misbehave in ways users could notice. When the serial lookup returns nothing, the season step still runs against a null serial and can crash. A null reply from the likes request would also throw instead of leaving the local likes alone. Paged fetches of a VOD block that bypass the cache still overwrite that block's cached entry, so a later cached read can return a later page instead of the first. Each of these should degrade gracefully, and cache-bypassing reads should leave the cache alone.

Three spots need fixing. In the season-loading path, `hasSeasons(serial)` is called even when `serial` may be null, and the code then fetches season numbers for it. I only add a null guard on `serial` before that call. That skips the season fetch when there is no serial. The existing comment says a null season answer leaves the seasons as they were and `saveWatched` still runs, and that part does not change. I still need to check whether `hasSeasons` itself copes with null. Guarding at the call site is the smaller and clearer change either way.

In the likes refresh, `bradburyProvider.getLikedItemsByType(uid)` can probably return null, and `response.isSuccessful()` would then throw. With a null check there, a null response falls through like an unsuccessful one: the likes are not saved and the TTL is not set. The existing comment wants exactly that, a failed request keeping the item eligible for retry.

The bigger change is in `fetchVodItems`. Today every non-null result from `getVodBlock` is written through `setCacheVodWithParams(blockKey, result)`, whatever `useCache` is. The comment even admits the consequence: a cached read later returns whichever page was fetched last. I make the write conditional on `useCache`, so it controls the write as well as the read, and I update the javadoc and inline comment to match. I keep the single cache key per block rather than keying by pagination, because the cache API takes only `blockKey`.

Tests should show three things. A paged call with `useCache` false leaves the cached first page intact. A null serial skips `getSeasonNumbers`. A null likes response neither saves likes nor sets the TTL.